The filter list adapter has fallen out of step with the shared helpers it depends on, so the module no longer builds. It still calls the random-item picker through a utility holder and loads chip colours through a helper with an unclear name. It also passes its chip data to the chip group extension using parameter names and a nullable label type that the extension no longer accepts. The adapter should compile against the current helpers while keeping its behaviour: selected filters first, topped up with random picks, and chips tinted for their selected state.

Right now the adapter's limiting logic calls FilterUtils.pickRandomItems. When between 1 and SHOULD_USE_CHIP_FILTER items are checked, it keeps every selected value and fills the remaining slots with random unselected ones. Otherwise it picks up to SHOULD_USE_CHIP_FILTER values at random. In the view holder it collects Pair<String?, Boolean> entries and reads the chip background and text colours through g.a_2.a, a helper whose name tells me nothing. It then calls setChipItems with chips, selectedBackgroundColor, selectedTextColor and checkCloseVisibility. The picker is now reached as a plain top-level function, and the chip extension names its parameters text, chipColor, textColor and usingSelectedIcon, so none of these calls resolve.

The smallest fix is to follow the current APIs rather than add compatibility shims. I import pickRandomItems directly and keep the same arguments, including the false flag. For colours I use AppCompatResources.getColorStateList with ColorResources.chip_color and chip_text_color. That is a standard, readable call, and it returns a ColorStateList, which chip tints need so the checked state can change colour. I still need to confirm that chipColor and textColor in setChipItems take ColorStateList. I pass false for usingSelectedIcon where checkCloseVisibility used to be false. That mapping is by position, so I should check what the new flag actually controls.

The extension wants non-nullable labels, so values becomes Pair<String, Boolean>. I need to look at the code that fills values inside the item.value block. If it passes a nullable label straight through, it has to supply a fallback or skip the entry. Skipping would shrink the list, and the comment after setChipItems depends on one chip per pair, so any skip must happen before the list is built. The condition on checkedItem, which tests both a range from 1 and greater than zero, is redundant but harmless, and I leave it alone.

A nearby adapter has the same drift. The barcode rows refer to binding fields that have since been renamed, so those updates should go in alongside this one. A test should check that the chip group holds exactly as many chips as there are values. It should also check that selected filters always appear, that the list never exceeds SHOULD_USE_CHIP_FILTER, and that chips get the chip_color and chip_text_color state lists.